Several accessors in the unit-handling classes return arrays through a doubled cast, such as `(Unit[])(Unit[])` or `(AtomicUnit[])(AtomicUnit[])` in front of a `toArray` call. In `UnitManager` this shows up in `getUnits`, `getAtomicUnits`, `getAtomicUnitTypes`, `getUnitCategories`, `getUnitTypes` and the associated-units lookup. The second cast does nothing but adds noise, may trigger redundant-cast warnings, and makes readers wonder whether it is intentional. These accessors should be tidied so each does a single, plain conversion. Behaviour and return types must stay exactly as they are.

Each of these `UnitManager` methods collects values from a collection: the `_atomicUnits` and `_units` maps' values, the `_atomicUnitTypes` keys, `_unitCategories` values, `_unitTypes`, or local lists and sets like `retUnits`, `retList` and `associatedUnits`. It then calls `toArray` with a zero-length typed array and casts the result to the target array type twice. The outer cast applies to an expression that already has that exact type, so it is a pure no-op at compile time and at runtime. The inner cast is the one that matters if the collections are raw or `Object`-typed. Because `toArray` returns `Object[]` in that case, the inner cast is required.

I could drop both casts and rely on generics. Where a collection is declared with a type parameter, the generic `toArray(T[])` already returns the right type. That is the approach for `ElementList.getXmlizables` and `OrientedLonLatArea.getPerimeterArray`, where the lists are generic. For the `UnitManager` fields and locals, I would need to check each declaration before removing the last cast. Several are probably raw, and removing that cast would break compilation. So here I keep exactly one cast and only strip the duplicate. That is guaranteed behaviour-neutral whatever the declarations say, and the change stays mechanical. Generifying these collections can be a separate step.

There are no real edge cases. Empty collections still give a zero-length array of the right component type because the argument array is unchanged. The order and contents from sets and maps stay the same because the same collection and `toArray` call are used. An `ArrayStoreException` from a wrongly typed element would still come from `toArray` storing into the typed array, not from the cast. The comment about the set removing duplicates by type and category stays valid. So does the todo about exclusive categories.

The same doubled-cast pattern appears in `Unit.getAtomicUnits`, `UnitFormulaStruct.getAtomicUnits`, `UnitCategory.getTypes` and `UnitType.getAtomicTypes`, and they get the same single-cast cleanup. I should also look for any remaining occurrences elsewhere in the project. Existing tests on these accessors should pass unchanged. A test that each getter returns an array of the declared component type, and the expected length for empty and populated managers, would pin this down.